The compiled `app` script class is very hard to read. In every static method, the first parameter (the `app` function object) is named `thisObj`, while the real JavaScript `this` is named `thisObj2`. The working scope is just `scope2`, whether it is a fresh activation or an inherited parent scope. `settingSound` also keeps a `result` variable that only ever holds `Undefined.instance`. I want these methods to read clearly, with names that say what each value is, so they can be maintained safely. The script's runtime behaviour must not change at all.

Each of the three static methods, `createWindowsAndTabs`, `settingSound` and `scriptBody`, takes the same five parameters: an `app`, a `Context`, a `Scriptable` scope, a `Scriptable` this, and the argument array. Today the `app` parameter is called `thisObj` and the real receiver is `thisObj2`. That is backwards from what a reader expects. In `scriptBody`, the call `ScriptRuntime.initScript(thisObj, thisObj2, ...)` reads as if the same thing were passed twice. In the other methods, `thisObj.getParentScope()` and `thisObj.directCallParent` look like calls on the JavaScript `this`, but they are really calls on the function object. That confusion is the whole problem. Nothing is broken at runtime.

My plan is to rename the `app` parameter to `function`, since it is the function being invoked, and to rename `thisObj2` to `thisObj`. Then `initScript(function, thisObj, cx, scope, false)` and `mainFunction.directCallParent = function` say what they do.

The local `scope2` means different things in two methods, so one shared name will not work. In `createWindowsAndTabs` it comes from `ScriptRuntime.createFunctionActivation`, so I will call it `activation`. That matches how it is passed to `enterActivationFunction` and used as the scope for the nested `settingSound` function. In `settingSound` it is just `function.getParentScope()`. That is probably the activation of `createWindowsAndTabs`, because the nested function is created and initialised with that scope. `settingSound` makes no activation of its own, so `parentScope` is the honest name there.

I considered renaming only the parameters and leaving `scope2` alone. That would leave the most frequent and most confusing name in place, because it appears in nearly every runtime call. I also considered one name such as `localScope` for both methods. That would hide the real difference: one method creates a new activation and the other borrows its parent's.

In `settingSound`, the `result` local is declared, set to `Undefined.instance`, never changed, and then returned. I will drop it and its comments and return `Undefined.instance` directly. The return value stays the same.

Everything else stays put. The property names, the string literals such as "/common.js" and "/libs/SoundManager.js", and the object literal keys and flags are unchanged. So are the order of calls, the `new app(activation, cx, 2)` construction, `OptRuntime.initFunction(settingSoundFunction, 1, activation, cx)`, and the `try` structure around the activation. The renames must be complete inside each method. A missed `scope2` would break compilation. Worse, `thisObj` still exists as a parameter with a new meaning, so a leftover `thisObj.getParentScope()` could still compile but do the wrong thing. I need to check each former use of `thisObj` carefully. The dispatch code that calls these static methods still needs a look, to confirm it passes arguments by position in the same order. Parameter names do not matter to callers in Java, so I don't expect any other file to change.

A test should pin down that behaviour is identical. Running the script should call `Ti.include` with "/common.js" and create the window with the same properties. It should also add the tab to the tab group, open the tab group, and then call `settingSound`. That in turn should include the SoundManager script and set BGM and SE. It should also set `Ti.App.soundManager`, set both volumes to zero, and call `playBGM`. Both functions should still return undefined.